GameConfig's fields and accessors have misleading names. The screen width and height are read through getLives() and getCount(), and the ability cooldowns are called combo, wobble and hit timers. Callers such as Body's bounds seeding read as if they used lives and counts rather than screen dimensions. The names should match what the values actually are, so the code can be read and maintained.

Body seeds its bounding box before the vertex loop. It sets minY to twice getCount(), maxY to minus getCount(), and does the same in x with getLives(). The comment talks about the getCount and getLives ranges. These values are really the screen height and width, which is why sentinels of one screen-length past each edge make sense. With the old names, the logic reads like a bug. In GameConfig I'm renaming the fields to screenWidth and screenHeight, with getScreenWidth and getScreenHeight as accessors. Here I swap the calls and update the comment. The arithmetic and the y/x pairing stay the same.

The same rename has to reach every other caller: Launcher's off-screen check, ParticleBackground, SpawnGenerator's spawn and clamp, and the ShapesTest assertions. The cooldown getters also change, for example getComboTimer becomes getAimCooldown. I'll do a project-wide search so no old accessor name is left anywhere. The existing tests should pass unchanged apart from the renamed calls, because behaviour does not change.